The class in the config package that holds the selected server environment is called ViewFinder. It says nothing about what the class does, and that is confusing because the app also has camera views. Give it a name that says it holds the environment settings, and update every place that uses it.

ViewFinder is the holder for the chosen environment. It defines the ENV_ET, prod, staging and custom constants and exposes host, baseUrl, clientId, clientSecret, elleFenBaseUrl, SMART_SCENES_URL, the environments set, createScope and notifyEnvironmentChanged. In ZonesListTask it only decides whether the shared soapClient gets logging turned on when "prod" is not in the environments. The name hides that purpose. ServerEnvironment describes it directly, and it fits the doc comments in AppConstants and ApiConfig that already talk about applying an environment.

A plain rename keeps behaviour the same. I am not adding a forwarding alias, so the compiler will catch every leftover reference. I have to update the Java imports and fully qualified calls such as config.ViewFinder.notifyEnvironmentChanged in SignedIn and AppStart. The Kotlin users need the same change: AppGlobals, Camera.snapshotUrl, NetworkCoroutine, DoorbellApiFactory and GenieGarageConfig. So do the doc comments and the SoapClientJobTest helper. Any string-based lookups or keep rules that name the class probably need a look too. Existing tests that switch to environment 1008 and sign in should keep passing once the SoapClientJobTest helper's call is updated.